The Get Started sign-in screen's view model has drifted out of sync with its error models. It no longer builds against them: it calls a `copy` with an `errorStates` argument that the errors holder does not have, and it passes error-state arguments under outdated names. A second problem is behavioral. If a user submits the same invalid input twice, the screen does not show the errors again the second time. Every submission that fails validation should reach the activity's `showErrors`, even when the errors are identical to the previous ones, so the user always gets feedback.

The validation path collects the full-name, email and employee-ID errors into a list and writes it into `_fieldValidationErrors` with `state.copy(errorStates = ...)`. The holder, `FieldValidationErrors`, declares a single property named `errors`, so that call does not fit it. The helpers that build `GetStartedErrorState` also use `errorMessageRes`, `drawableRes` and `actionIconRes`. I need them to use the names the state class is meant to expose: `errorString`, `fieldDrawable` and `clearDrawable`. I'll check the class declaration to confirm those names before renaming every call site across the empty, invalid-format and two-words cases.

The dropped repeat comes from `FieldValidationErrors` being a data class held in a StateFlow. A StateFlow skips any value equal to the current one, so a second identical error list is never delivered. One option is to keep the data class and add a counter or timestamp to force inequality. Another is to switch to a SharedFlow. I prefer to drop `data` from the holder and build a fresh `FieldValidationErrors(buildList { ... })` on every validation. Identity equality then makes each emission distinct, and the activity keeps consuming one object per emission. A comment on the class will explain why it must not become a data class again. Without `data` there is no `copy`, so constructing a new instance is required anyway.

One side effect needs a look. A validation with no errors now also emits a new empty holder each time, and I should confirm `showErrors` handles an empty list by clearing, not ignoring. Any test or code that compares `FieldValidationErrors` instances by equality will break and should compare `.errors` instead. A test should pin down two things: submitting the same invalid input twice produces two collected emissions, and each error carries the right field, message and drawables.